In the day graph fragment, the two chart-building routines store the smallest value of the plotted series in a local named `minTemperature`, while its partner is named `maxValue`. The graphs do not always plot temperature, so the name is misleading and the pair reads inconsistently. Rename it so both bounds read as generic series values, with no change to how the graphs look.

Both chart routines in FragmentDayGraph compute bounds from `yAxisValues`. The upper bound goes into `maxValue` from `getMaxValueFromTempretureArray`, and the lower bound goes into `minTemperature` from `getMinValueFromTempretureArray`. Both are then passed to `multipleRenderer.setYAxisMax` and `setYAxisMin`. In the first routine these locals are floats, and in the second they are ints. The mismatch is purely one of naming. The variable holds whatever minimum the series has, just as `maxValue` holds the maximum, so calling it a temperature suggests a meaning the code doesn't enforce and makes the two bounds look unrelated. I'm renaming it to `minValue` in both places, which mirrors `maxValue`.

I'm not touching the helper names with the "Tempreture" misspelling. They live in the shared library and probably have other callers, so renaming them is a wider change than this cleanup needs. Each `minTemperature` is a local used only for its `setYAxisMin` call, so the declaration and that one use are the whole change in each routine. I'll still search the file for any remaining reference. The types stay as they are, float and int respectively. There is no behaviour change, so a test would only need to confirm that the Y axis minimum still equals the smallest series value in both graphs.